The saved-item list adapter (CollEntityAdapter) and several sibling list adapters still go through opaque helper classes for two things: the list-adapter base class and image loading. Calls like p, o, r, F and h, and the unchecked Object item, make the code hard to read and easy to break. They also tie these adapters to wrappers that the other adapters are moving away from. I want these adapters to use the standard quick-adapter API and the standard image-loading API directly. Rows must look and behave exactly as they do today, including the fallback icon when a thumbnail fails to load.

Right now CollEntityAdapter extends e4.b. It registers R.id.it as a clickable child through o(...) and binds rows in p(BaseViewHolder, Object), casting the Object to CollEntity. It gets a context from r() and loads a stored thumbnail with c3.b.d(r()).o(path).h(R.drawable.h_), then .F(v) behind a cast to g_2. What these names mean is unclear from the code itself, which is the whole problem. Judging by usage they map onto the quick-adapter base and Glide: o is the child-click registration, p is convert, r is getContext, and o/h/F are load/error/into.

I'll extend BaseQuickAdapter<CollEntity, BaseViewHolder>. I'll override convert with a typed CollEntity, call addChildClickViewIds(R.id.it), and use getContext(). The load becomes Glide.with(getContext()).load(path).error(R.drawable.h_).into(v). I could keep the wrappers and only rename locally, but the sibling adapters (HistoryAdapter, HistoryAdapter2, RecommendationAdapter, VideoInfoAdapter) are converting the same way. Sharing one idiom is better than keeping a private alias layer.

Behaviour should not change. The constructor still passes null as data, so the list stays empty until data is set later. TextUtils.isEmpty still sends both null and "" to the host-based bundled icon. The error drawable is still h_. In HistoryAdapter2, the thumbnail lookup moves from getCachedPath to getThumbnailPath, which probably needs a check that both return the same path. A test should confirm that a row with a stored path gets h_ on load failure, that a row with an empty path gets the host icon, and that clicks on R.id.it still reach the child-click listener.